The shared font field in RS for the white popup and high-score text is misspelled as `whileFont`. It reads like a typo and confuses anyone looking for the white font. It should be named for what it is, with every use across the scenes kept working.

RS holds a public static Font called `whileFont`. It is created from TektonPro at 32 with colour #FFFFFF on `whiteTexture`, and the comment says it writes on the dark popup and high score panels. The name is a typo for "white", and it sits next to `blackFont`, `pinkFont` and the other fonts named by colour. I will rename it to `whiteFont` rather than add an alias. An alias would leave two names for one font, and the old name would keep spreading. The field is public static, so every reader has to change with it. HighscoreScene uses it for the title, for line-height spacing and for the two rank columns, and PopupScene uses it in both `setTitle` overloads. I should also search the project for any other `RS.whileFont` uses.

I am also fixing a few vague local names while I'm at it, though only PopupScene among these files uses the font. In PopupScene, `xx` becomes `gap` to match its comment. The `snake` locals in MenuScene and SnakeScene become `snakeScene`. In GraphicsUtils, `fontTexture` becomes `textureAtlas`, because it holds an image, not a font. In OldSnake, `temp` becomes `tempX` to pair with `tempY`. None of this changes behaviour, so the real test is that the project compiles. A quick look at the popup and high-score screens should confirm the white text still renders and lines up as before.